On the top/bottom product sell report screen, the refresh button clears the visible start and end date fields, but the report still sends the old dates on the next submit. Also, picking a start date later than the chosen end date leaves an invalid range in place. Refresh should really reset the dates, and the date range should never be left inverted.

Today the `btn_refresh` handler blanks `et_selectStartDate` and `et_selectEndDate` and resets `et_records` to `rows_arr[0]`. The stored `selectedStartDate` and `selectedEndDate` keep their values, and those stored values are what goes into the request. So a user who refreshes and submits gets a report for dates they believe they cleared. The fix is to set both strings to empty in the same handler. Empty is probably what the submit path already treats as "no date", since `selectedEndDate.length() > 0` is used as the "is set" test. That still needs a quick check in the submit code.

In the date picker, when the start date is picked and it falls after an existing `selectedEndDate`, I clear the end date in both the variable and the field. I don't reject the pick or move the end date. I parse with a `SimpleDateFormat` of dd/MM/yyyy, which also reads the unpadded d/M/yyyy values stored here. `sdf.parse` throws ParseException, so the enclosing code must handle it. Tests should check two things. First, refresh followed by submit sends no dates. Second, a start date after the end date clears the end date, while an equal start and end date keeps it.